The MoPub native adapter is hard to read. Its guard flag is called `loading`, yet results are only handled while that flag is false, so the name says the opposite of what it guards. A local variable in `onNativeLoad` has the same name as the adapter's `nativeAd` field and hides it. The callback parameter has an unclear name, and some casts do nothing. In the native ad loader, a failure parameter and a throwaway local add noise too. I want the names to say what the code does, without changing any behaviour.

Today `loadAd` sets the atomic flag `loading` to false before each request. `onNativeLoad` only handles the result while `loading.get()` is false. The flag really means "this adapter has been torn down", so reading `!loading.get()` as "not loading" sends a reader the wrong way. I am renaming it to `destroyed`, which makes the guard read correctly. The reset in `loadAd` and the check in `onNativeLoad` keep the same logic.

Wherever the field is declared, the declaration has to change with it, and so does any place that sets it to true. That is probably a destroy path, and I still need to look for it in the rest of the project.

The other problem is shadowing. Inside the try block, `nativeAd` is first the field, assigned the incoming ad with a listener attached. A few lines later it becomes a local `StaticNativeAd` cast from `getBaseNativeAd()`. Renaming the local to `staticAd` and the parameter to `ad` removes that trap. The cast stays deliberate: a non-static ad still throws, and the catch still reports "2004" and logs the exception. `adInfo` is still filled in completely before `loader.notifyAdReady` is called. The `(AdapterBase) this` cast there is redundant, because the adapter already is an `AdapterBase`, so I drop it.

In `NativeAdLoader` I apply the same cleanup. The cast before `readyAd.report(...)` goes, which probably means `readyAd`'s declared type already exposes `report`; I need to confirm that. The cast for `getAdView` stays. The temporary `view` local goes, and `notifyAdFailed` gets an `error` parameter name.

Because this is behaviour-neutral, a test should pin down the following:
- A load result is ignored once the adapter is flagged destroyed.
- A fresh `loadAd` makes results count again.
- A static ad fills in `adInfo` and signals ready.
- A non-static ad reports "2004" instead of signalling ready.
- `getNativeAdView` still sends its usage report even when `getAdView` returns null.